The success hook on our API callbacks is named `onSuccess2`, and nothing in that name says what it does. Everyone overriding it in the friend and recommendation fragments has to guess what the "2" means. It should have a name that says it receives the successful result. Every subclass across the fragments should follow the rename consistently, so nothing silently stops being called.

In this fragment three anonymous `AbstractApiCallbacks` subclasses override `onSuccess2`. The first is on the recommend-user page load, which dismisses the loading dialog and redraws even when the list was cleared. The second is on the add-friend request, which drops the user's id from `Variables.getAddFriendRequestFailedSet()`. The third is on the remove request, which toasts "已移除" and rechecks the empty view. The "2" suffix is unclear, and the clearer name I'm going with is `onSuccessResult`. Every override has to move with the base-class hook. Otherwise an override that keeps the old name either fails to compile, if `@Override` is present, or quietly becomes dead code. Each override here keeps `@Override`, so the compiler will flag any I miss.

The rename also touches the other fragments: AddSeniorSchoolMate, CheckRecommendUserList, NewFriend and FriendRequest. In CheckRecommendUserList I will update the comment that names the hook, and I'm renaming `updateEmptyView2` to `updateEmptyImage` in the same spirit. The bodies stay unchanged. A full build is the real check.